The choices a user can make when a file operation hits a recoverable error (overwrite, skip, retry, cancel) currently live in a separate top-level type, away from the error class they describe. Callers such as the file operation manager already refer to them as the error's own action, and that only works if the choices are nested under the error class. Put the set of choices with the error class and keep the same four values, with cancel still the default.

Right now RecoverableError stores its chosen action as a RecoverableAction, a separate top-level enum. Its constructor defaults the action to CANCEL. Each of overwrite, skip, retry and cancel sets the action under the private lock and then opens the condition, so a waiting thread never reads a stale value. The file operation manager already declares its local result as RecoverableError.Action when it calls handleRecoverableError, and that only compiles once the enum is nested inside this class. The same refactor is also moving Service.Action out to a top-level ServiceAction, so the project is untangling nested action types from the classes that own them.

I'll add a public nested enum Action to RecoverableError with OVERWRITE, SKIP, RETRY and CANCEL. The field, the constructor default, the four setters, getAction's return type and the private setAction will all switch to it. I won't keep RecoverableAction as an alias. Two parallel enums for one concept would let callers mix them, and switch statements over the getAction result need to match the nested type's constants.

The ordering guarantee stays: setAction before condition.open(), with reads and writes both under lock. Every remaining reference to RecoverableAction still needs a look and must move to RecoverableError.Action, probably in progress listeners and the UI code that shows the prompt. After that the old enum file can go. A test should check that a fresh error reports CANCEL, and that each of the four methods both opens the condition and leaves getAction returning the matching constant to a thread that waited on it.